The HTTP error toasts in HttpCodeUtils still go through the old toast helper and its resource-specific call. That helper is being dropped in favour of the project's own toast utility in com.brilalio.android.util. Network and server error messages must keep showing the same texts through the new helper.

Today HttpCodeUtils maps codes to toasts through toast.ToastUtils. It uses showRes with a string resource for code_catch_error and for a null or empty server message, showing tll_network_error_text. It also uses showRes for code_network_error, showing tll_network_unavailable_text. Otherwise it calls show with the server's message. Other files are moving to com.brilalio.android.util.ToastUtils, which overloads show for a Context with either a String or a @StringRes Int. So I switch the import and replace each showRes with show, and overload resolution picks the resource version. I keep the mapping and both fallbacks as they are. I don't reach for postToast directly, because show keeps the call sites close to what they are now.

One edge case matters. The new show ignores the passed context, resolves the string through the app context and posts from any thread. An empty message now shows nothing, but the empty case never reaches the String overload here. A test should pin down that each code produces the right resource text, and that a non-empty msg is shown verbatim. Other callers of the old package probably still need a look.